The spring animation class that VBottomSheet and VBottomSheetDialog use to slide the sheet up from the bottom is called SpringAnimation2. The name says nothing about what it does or how it differs from SpringAnimationBase. The class should be renamed to say that it animates a View. The sheets' show animation must behave exactly as it does now.

Right now VBottomSheet keeps a springShowAnimation field typed as SpringAnimation2. In the global layout callback it builds one with the bottom sheet view, SpringAnimationBase.TRANSLATION_Y and a final value of 0. The comment there explains that the start offset puts the sheet's top at the parent's bottom. VBottomSheetDialog does the same thing with mBottomSheet. The trouble is only the name: "2" says nothing, while the class is a view-bound spring built on SpringAnimationBase. I am renaming it to ViewSpringAnimation inside the spring package and keeping the constructor signature as it is. That way every call site only needs a new import, a new field type and a new constructor name. The offset math and the listener removal stay the same.

I could keep SpringAnimation2 as a deprecated subclass alias, but that leaves two names for one class. So I will do a plain rename and update every reference. Other files in the project probably use SpringAnimation2 too, so I need to search the whole codebase, including any reflection or proguard rules that name the class. No test should change behaviour. A good check is that the sheet still springs from parentHeight minus top back to translation 0, and that everything compiles with no SpringAnimation2 left.